Several contact helpers misbehave. Updating a contact with the app's extra data row does not attach that row to the contact at all: the row is inserted without a real raw contact and without a MIME type, and it even tries to set its own row id from the contact id. The birthday lookup returns any event date, so an anniversary can be reported as a birthday. A few queries also leak cursors or crash on a null cursor. I want the message row added to the right contact, the birthday lookup to return only birthdays, and every cursor closed.

In updateMyContact I already query Contacts by _ID, but I never use the result. The single insert takes RAW_CONTACT_ID through withValueBackReference(..., 0), which points at operation 0. That is the insert itself, so there is no earlier result to refer to. It also writes the contact id into Data._ID and sets no MIMETYPE, so the provider cannot tell what kind of row it is. My plan is to read NAME_RAW_CONTACT_ID from the cursor I already have, since that is the raw contact that gives the contact its name. I will set it as a plain value, drop the _ID value, and set MIMETYPE to MIME_TYPE_MESSAGE. If the cursor has no rows, rawContactId stays null. The apply path only prints RemoteException and OperationApplicationException, so I'll leave that handling as it is. I could look up the raw contacts table instead, but the name raw contact is on the row I am already reading and needs no second query.

getBirthDay filters on CONTACT_ID and the Event MIME type only. The loop keeps START_DATE from the last row, so whichever event row comes last wins: anniversary, other, or birthday. Filtering by row order would be fragile. I'll add Event.TYPE as a second bound argument, set to TYPE_BIRTHDAY, and rewrite the Javadoc, which now describes the old match-everything behaviour.

The cursor fixes are small. The loop that fills ListM never closes its contacts cursor, so I'll close it inside the try once the loop ends. The method that returns tblContact calls cursor.close() unconditionally, so I'll add a null guard. The phone number method closes inside the try, which skips the close when an exception is thrown, so I'll move it to a finally with a null check.

Tests need the shared TableProvider to record inserts, so I'll give it an INSERTED list and have insert return an appended id instead of null. The new test fills one row with _ID "7" and NAME_RAW_CONTACT_ID "42" and calls updateMyContact. It should assert that exactly one row was inserted, that its RAW_CONTACT_ID is "42", that it has no _ID key, and that its MIMETYPE ends in ".message". I'll also check that getContactForShare(null) returns an empty list without throwing. In a separate DateUtils change, the hours branch of formatDurationAgo puts the hour count in front of "Today", so I'll return plain "Today, " plus the time and pin that down too.